The private-room page (the /vipRoom/enter route) no longer builds against the current shared libraries. The helpers it uses for images, dialogs, scroll callbacks, room events, renewal callbacks, routing and status-bar styling have been renamed or reshaped, so the module fails to compile. Anything that opens a private room, such as a room item on a user's profile, cannot reach the page. The page should build again and behave as before: opened with a roomId, it asks the server for that room and shows its details, including the claim and the bank amount.

VipRoomActivity still calls the library surface it was first written against. It loads images through ImageLoaderUtil, including loadAvatar for the owner's round icon. Its input dialogs start from DialogBuilder.create and end with showDialog. It implements ObservableScrollViewCallbacks with a single onScrollStateChanged. It listens for RoomEvent, and it passes RenewCallback instances whose onFail and onNext take Object to VipRoomRenewManager.getInstance(). None of these names match what the shared code now offers, so the class does not compile, and the route registered for "vipRoom" leads nowhere useful.

The fix is to move every call site onto the names that exist now, without changing what the page does:
- images go through ImageLoader.loadImage, and the owner avatar through loadUrlCircleWithPlaceholder so it stays round with a placeholder;
- the claim, bank-deposit and upgrade dialogs are built with SystemDialogFragment.createBuilder and shown with show();
- the renew flows use VipRoomRenewManager.getShared() with RenewResultObserver, whose onFail and onNext now receive a JsonElement. The bodies stay as they are: failures are ignored and success calls getRoomInfo.
- the remaining calls are plain renames: GameRouter.openUserProfileFromEntry, RouteNavigator.navigateForResult, IpcEventSender.sendFollowState, OfficialRoomMenu.Companion.isVisible, StatusBarHelper.applyDefaultNavigationBar, and the picker's setSelectMode, setCropOptions and setResultListener.

Probably the exposure-tracking call now takes a HashMap rather than a Map, so the params variable needs the concrete type.

Two pieces are more than renames. The new ScrollCallbacks interface splits the old scroll-state callback into onDownMotion and onUpOrCancelMotion(ScrollState), next to onScrollChanged. The activity has to provide both; neither of the two touch callbacks does anything here, just as the old one did nothing. The large-room listener now receives a LargeRoomEvent, which LargeRoomImageEvent extends, so the cast in notifyLargeRoomEventListener still compiles. It still assumes every event delivered is an image event, and I am not changing that here.

I could have put thin wrappers with the old names over the new APIs and left the activity untouched. That would keep two vocabularies alive and hide the real call paths, so I would rather update the call sites directly. Sibling pages such as FansActivity are moving the same way, so the module ends up consistent.

A few spots need care:
- StringUtils6.safeText replaces formatRemark for the owner's remark. I need to check that it still trims or formats the remark as users expect, and does not merely null-guard it.
- applyDefaultNavigationBar replaces applyStatusBarStyle. The status-bar look after disableFitsSystemWindows and the toolbar padding is worth a visual check.
- The renew observers' JsonElement payload is unused, so nothing downstream depends on its shape.
- The room-setting jump with a URL must still return through REQUEST_CODE_ACCESS_SETTING.

A test should drive the real route rather than constructing the activity by hand. It should:
- serve a mock backend;
- sign in;
- navigate to /vipRoom/enter with roomId 8808;
- assert that the started intent targets VipRoomActivity;
- build that activity from the intent.

It should then wait until the claim text "Play nice" appears, check that the getRoomInfo request body carried the room id, and check that the bank amount "120" is on screen. That covers route registration, the request and the binding of the main rows in one run.